When the main fragment's view is rebuilt, for example after returning to it, the goods list loses its data and shows up empty until a reload. The countdown timer also starts ticking faster than once a second. The list should keep its loaded contents across view re-creation, and the timer should tick once per second.

In the view setup, goodsGroup4MainList is always replaced with a new empty ArrayList, and the XListView is looked up fresh but never given an adapter. When the fragment instance outlives its view, the old dataAdapter and list data are still fields on the fragment. The new ListView therefore stays empty, and the adapter, which probably still points at the old list, goes out of sync. I only create the list when it is null, and I reattach dataAdapter to the new listView if it already exists. This is simpler than reloading from the network or rebuilding the adapter. goodsGroupList is still reset, and I need to check that this doesn't drop anything the main list depends on.

The timer code posts runnable with a 1000 ms delay whenever hasTimer is true. If that path runs again while a post is still pending, callbacks stack up and the countdown speeds up. Calling handler.removeCallbacks(runnable) before the conditional post keeps at most one pending post. A test should recreate the view and check that the items are still there. It should also trigger the timer path twice and confirm only one pending post per second.